The task callbacks for the product list's load-more path name their parameters backwards. The AsyncTask that fired the callback is called `notUsed`, and the loaded result, a list of products, is called `task`. So the body reads `task.size()` and `products.addAll(task)`. Anyone reading the paging logic has to work out that "task" is really the data. The parameters should be named for what they hold, the same way across every callback. Behaviour stays the same.

In this callback, `onMoreLoaded` takes the AsyncTask as `notUsed` and the `List<ProductListBean>` as `task`. Everything else is written in terms of that misnamed list. It checks whether the page is empty and appends the page to `activity.products`. Then it compares the page size against `AFVariableUtils.PRODUCT_LIST_PAGESIZE` to decide between turning auto-fetch and the footer on or ending paging. `onSuccess`, `onFailed` and `willStart` carry the same `notUsed` naming, and `onSuccess` passes an `Object task` through a cast. The logic works. The names are the whole problem.

I'm renaming the AsyncTask parameter to `task` everywhere. The result becomes `products` in `onMoreLoaded` and `result` in `onSuccess`, where it is still an untyped Object. I'm renaming rather than dropping the unused AsyncTask parameter. The `TaskCallback` interface presumably fixes these signatures. Also, `onMoreLoaded` mirrors `onSuccess`, so keeping the argument keeps them parallel. The comparisons, the `>= PRODUCT_LIST_PAGESIZE` boundary, the `notifyDidMore()` call order and the "数据为空" handling in `onFailed` all stay exactly as they are.

The sibling callbacks use the same backwards names and need the same fix so the naming is consistent. Those are the refresh and first-page list callbacks and the product-detail callback, where the result becomes `product`. Because this is a pure rename, no behaviour should change. The existing paging tests, if any, should still pass unchanged. They should still show that a full page keeps auto-fetch on, a shorter page ends paging, and an empty result leaves the list alone. I just need to make sure no other code refers to these parameters by name, which Java wouldn't allow anyway.